The uninstall list's scroll logger extends RecyclerView.j and overrides a(...), names that do not line up with the RecyclerView scroll-listener API. So the class may not build, or may never be called when the list scrolls. Each scroll should log its dx and dy under the uninstall fragment's log tag.

Right now UninstallScrollLogger extends RecyclerView.j and overrides a(RecyclerView, int, int). It calls super.a and logs "dx:" and "dy:" under this.fragment.tag. I can't tell what those single-letter names are meant to be, but the shape clearly matches the scroll callback. It should extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled first. Keeping the hook by name is what makes the override actually bind to the scroll event. The fragment's log tag is probably the TAG field, so the logger should read that instead of tag, which needs a check on UninstallFragment.

This is the same cleanup the sibling classes need. AppUninstallAdapter moves to the Adapter methods and AppUninstallViewHolder to ViewHolder, so the logger should match them. The log text and the dx and dy arguments stay exactly as they are. A test should attach the logger, scroll the list, and confirm one "dx:…\tdy:…" line per scroll under the fragment's tag.